The network library's request, response and error-callback types have been renamed, so this reply-list fragment no longer compiles against it. It needs to build again with the same empty callback behaviour, in step with the other screens that use the library.

The fragment imports the old request and response classes only to declare two empty overrides: httpCompleted, which takes the response type, and exception, which takes an exception plus the request. Neither does anything, so the work is purely about signatures. Each old name maps one-to-one onto a renamed type: HttpRequest becomes Request2 and HttpResponse becomes PacketResponse. I am renaming rather than deleting the overrides because they are marked @Override. The parent or interface probably still declares them, and removing them could break the contract or leave abstract methods unimplemented.

This fragment's signatures differ from the other screens. Those receive NetworkResponse and RequestError, now ResponseHandler and HttpHandler. Here it is the concrete response and the request. I still need to check what ParentFragment declares, so that these remain true overrides after the rename. The compiler's @Override check is the main test, and the bodies stay empty. Other users of the old names across the project need the same rename.